The share screen's item edit dialog submit handler is hard to follow because the activity state it reads and clears has names that don't match what it holds. The "pending" fields actually hold the uploaded file id, an upload-finished marker, the item's media URL and the locally picked file path. The field for the edited item is named as if it held a user. The background job that copies a picked image into the cache carries a red-packet name. I want the code to say what it does, so that later upload fixes don't misread this state. Behaviour should stay as it is.

Today the submit listener reads activity.pendingFlag and activity.pendingId to decide whether a fresh upload id goes with the item. It reads activity.pendingText as the media URL. For a non-video media item with a non-blank pendingPath and non-blank pendingText, it starts SetRedpacketStatusCoroutine on a new thread with mode 0. After dismissing the dialog it nulls rowBinding, currentUser and pendingPath. The logic is sound, but nothing in those names says "upload done", "uploaded file id", "media URL", "picked path", "item dialog binding" or "edited item". Those are exactly the meanings the observer that opens the dialog gives them when it resets them.

I'm renaming the fields on SocialShareActivity rather than adding comments, because the same state is touched in several places: the dialog-opening observer, the add-item path in UiCallbackTask, DialogClickListener and this listener. The new names are uploadDone, uploadedFileId, mediaUrl, pickedPath, itemDialogBinding and editedItem, and every reader and writer has to move with the activity. The cache-copy job becomes ImageCacheCopyRunnable. Both this listener (mode 0) and DialogClickListener (mode 1) will construct that one class. I need to confirm that the old ShareRunnable and SetRedpacketStatusCoroutine do the same work, so that pointing both call sites at it changes nothing. The observer class and ActionClickListener also get clearer names, and imports follow.

In the toast that tells "picked but not uploaded" from "nothing picked", the view-model field I read is now progress. I should check that progress is non-null in the same situations the old picked field was. Otherwise the toast could switch between share_upload_fallback_external and share_picker_no_file differently than before. Everything else stays as it is: the required-value error for non-media items, the media-URL fallback check, and the order of dismissing and clearing state.

Tests should pin behaviour, not names. A media submit with no upload and no existing URL shows the right toast depending on whether a file was picked. A completed image upload with a picked path starts exactly one cache copy, and a video upload starts none. The dialog binding, edited item and picked path are null after submit.